The course beans and the course model have changed shape. The model's list endpoints now return mutable lists. Fields such as the discount type, unlock flag and appointment flag on the goods, video and live beans are now plain properties instead of getter and setter methods. The shop detail presenter still uses the old accessors and list types, so it no longer builds.

It needs to compile against the new API and keep the same behaviour:
- the detail page load
- the discount-price comparison
- marking trial items unlocked
- the live-click check
- the appointment toggle

These screens must not regress while the migration finishes.

Today the presenter reads the discount type through calls like is_qtt_new() on the goods info, on each three-level attribute entry and on the minimum-money entry. It marks trial-viewable items with set_unlock("1"). It checks is_unlock() before entering a live. After a successful appointment request it flips the flag with set_make based on is_make(). The page load zips four requests with a Function4 whose parameter types are spelled out as List for the video list, the index video list and the index live list.

The beans now probably expose is_qtt_new, is_unlock and is_make as ordinary mutable properties, so those method-style calls no longer resolve. The model's getVideoList, getLiveList and related functions now return Observable of MutableList. The explicit lambda types should match the sources. That keeps the zip's inferred types consistent with the rest of the module, where other presenters use MutableList for the same combiners.

I considered adding back compatibility methods on the beans with the old names. That would keep this file untouched, but it leaves two ways to reach the same field and works against the move to property access. Instead I switch every call site here to property syntax: reads become is_qtt_new, writes become assignments such as item.is_unlock = "1" and live.is_make = ... . The Function4 parameters become MutableList of the same element types.

The semantics must stay identical. minDiscountType still falls back to an empty string through ?: when the type is null. The nullable chain info?.good_info?.is_qtt_new still compares against "1", "2" and "3" on the left side, so a null goods info just fails the comparison as before. The attribute loop still requires the goods or the entry to have type 1 to 3, and the entry's type to equal minDiscountType. The appointment toggle still sets "0" only when the current value is exactly "1", and any other value, including null, becomes "1". The live-click path still proceeds only when is_unlock equals "1". None of the price arithmetic or the zip's all-or-nothing failure handling changes.

Other callers need the same treatment. The course video list presenter reads and writes the shared vod lists on the course helper, and its Function3 combiner also uses List types. Both need updating there. Any remaining place that calls the old getter or setter names on these beans, or holds a model result as a read-only List where the type is declared explicitly, still needs a look across the module. The view contract for the video list keeps List in its show methods, which accepts the mutable lists unchanged.

A test should load a shop detail with goods of discount type "1" and attribute entries of mixed types. It should assert that showGoodsQttLevel receives the same minimum discounted price as before. It should also check that a trial-see item ends up with is_unlock "1", that toggling an appointment flips is_make between "0" and "1", and that a null is_make becomes "1". Finally, a live with is_unlock other than "1" should not trigger navigation.